The tide chart view keeps drawing stale content once its data or axis range changes. Contours and marker positions from the previous dataset stay in the cached paths and point lists, so old curves and markers pile up across refreshes. When there is exactly one cached circle center, its marker is not drawn at all. The end-of-curve control point for a "down" marker is also offset differently from the other marker cases. Resetting the chart should start from a clean state and draw every marker consistently.

The view accumulates drawing state across refreshes. In the curve-drawing code a shared `path` is appended to and never reset, and each segment pushes a copy into `cashlines`. The existing comment says as much: every stored copy holds all contours added so far. `cashcirclecenter`, `cashdrawpoint_rf` and `cashdrawpoint_xy` are filled the same way. Neither the axis-range setter (the one assigning `MIN_X`/`MAX_X`/`MIN_Y`/`MAX_Y`) nor the points setter empties them. New data, or a new scale, therefore leaves old geometry behind, and those cached positions no longer match the current `convetX`/`convertY` mapping.

I want one private helper that clears all four caches and resets `path`. I'll call it from both setters rather than from `onDraw`, because the caches are probably read again by later draws or touch handling, and wiping them on every frame could break that. The points setter already reallocates `cashrf`, so the clear goes right after that allocation. Within one dataset, `path` still accumulates, so I'll reword the comment to say the reset happens only when new data is set.

Two related fixes go in at the same time. The circle block in `onDraw` is guarded by `cashcirclecenter.size() > 1`, which skips the case of a single center. It should be `> 0`. In the "down" end branch, `k1` adds a bare `BR` to x, while the neighbouring code scales its offsets by `y_c`. I'll multiply `BR` by `y_c` so the control point scales the same way. A test should set data twice and check that the cache sizes reflect only the second dataset. It should also confirm that a single circle center is drawn.